The share flow in the measure share manager no longer builds against the code around it. Several APIs it uses have changed shape: the account's logged-in check, the format dialog's title, and the file export call. The PDF, JPG and login screens it opens are also being moved or renamed, so a direct compile-time reference to them breaks the build. I want the share flow (link, KML/file export, PDF, JPG, and the logged-out picture warning) to compile and behave as before. This matters because sharing is a core user path and is currently blocked.

Right now the share manager imports ActivityJPGExport and ActivityPdfGenerator2 by class. It builds the JPG intent with ActivityJPGExport::class.java and that activity's EXTRA_MEASURES and EXTRA_SHARE constants. It reads mAccount.isLoggedIn as a property, sets the format dialog title through setDialogTitle, and calls fieldsShareManager.exportFile with four arguments. The two file-generation paths each pass an inline SerializeProgressListener that writes into progressState. handleNetworkFailedException invokes errorListener on the main dispatcher with the code and message. The picture-restriction dialog opens LoginActivity through its companion startActivity.

The need comes from the other side. isLoggedIn is now a function, the dialog exposes dialogTitle as a property, and exportToFle/exportFile take an extra parameter before the progress listener. The preference getters for distance and area units are functions now too, which GeometryShareHandler has to follow. The PDF screen I should target is ActivityPdfGenerator. I also don't want this code tied at compile time to the JPG export activity or the login activity.

For the JPG export and login screens I'll build the intent with setClassName and the fully qualified name, and pass the extras under literal keys "EXTRA_MEASURES" and "EXTRA_SHARE". I could keep the class references and just fix the imports, but that keeps the hard dependency I'm trying to drop. The cost is that a rename won't be caught by the compiler any more. So I still need to check that the literal keys match what ActivityJPGExport reads and that both class-name strings are exact. A mismatch would only show up at runtime, as an ActivityNotFoundException or missing extras. ActivityPdfGenerator.start has to accept the same arguments ActivityPdfGenerator2.start did, and that needs a look.

For the new export parameter I'll pass null both here and in GeometryShareHandler, since neither caller has anything to supply. I still need to check that the callee treats null as "no option", not as a failure. The inline progress listeners become small named listener classes built with the manager instance, one per flow. Network failure handling moves into a helper run with execute() on the main dispatcher. That helper must still end up calling errorListener with e.code and e.message falling back to an empty string. Otherwise the UI stops showing export errors, so I'll confirm that behaviour is kept. The listeners likewise have to keep updating progressState, or the progress dialog stalls.

Edge cases are mostly in the picture branch. When measuresWithPictures is above zero and the user is logged out, the restriction dialog must still show, and its confirm action must still call shareLink. Its "preferred" option must open the login screen by name and then dismiss. The format dialog title must still come from the g_choose_format_label string. exportFormat!!.shareType!! keeps its non-null assertions, so that behaviour doesn't change.

A test should pin down several things. The JPG export intent's component class name equals the expected string and carries both extras under the literal keys. The PDF path launches the new generator with the attachment flag set when exportType is SEND_AS_ATTACHMENT. A NetworkFailedException thrown from exportFile results in a null file and the error callback firing with the exception's code. Progress reported during serialization reaches progressState. A logged-out user sharing measures with pictures sees the restriction dialog instead of an immediate link share.